The win screen no longer builds against the scene2d API the project uses. It creates its stage with an outdated constructor and calls actors, the stage, actions and interpolations through short names like `a()`, `b()`, `j()` and `k()` that match nothing in the library. It also never implements `resize`, `pause`, `resume` or `dispose`, which `Screen` requires. The screen must compile again and behave as before:

- a fixed 480×800 layout stretched to the window,
- buttons parked off-screen and sliding in once the score count-up finishes,
- a bobbing rank button,
- the next button hidden after the last level.

Right now `WinScreen` builds its `Stage` with the old `(480, 800, false)` form. Nearly every call on it goes through one- or two-letter methods whose meaning I can only read from context. `a(x, y)` positions and `a(x, y, w, h)` sets bounds. `d(...)` sets the origin from `j()` and `k()`, which are plainly width and height. `b()` on an actor clears actions, and `a(listener)` and `a(action)` attach things. `stage.e()` hands out the batch. `Actions.a` is overloaded as forever, sequence, delay and moveTo, and `Interpolation.I` and `Interpolation.C` are unclear constants. None of this resolves against the real scene2d API, so the class does not compile. The same holds for the lifecycle: `a()` and `b()` are meant to be `show()` and `hide()`, and the remaining `Screen` methods are missing.

The fix is to spell each call out as the library names it, keeping the arguments exactly as they are. For the stage I'll use a `StretchViewport` of 480 by 800, since every coordinate in this class is in those virtual units and the old constructor's `false` meant "don't keep aspect ratio". A fit or extend viewport would letterbox or reveal extra space and move things relative to the full-screen black scrim. The sibling screens (`RankScreen`, `FailScreen`, `MainMenuScreen`) are getting the same treatment, so matching them keeps the app consistent.

Decoding the ambiguous overloads needs care, because the same letter means different things by arity and argument type:
- The rank bob is a forever-sequence of two moveTo actions: up 30 over 0.2s, then back over 1s. The landing reads as a bounce, so `bounceOut` fits.
- The three button slide-ins are delay(0.2) followed by moveTo over 0.8s, with an overshooting feel, so `elasticOut`.
- `WinSoundRunnable` stays in the menu chain and `WinInputRunnable` stays at the end of the next chain only, so input still waits for that chain.
- `nextButton.a(true/false)` in `saveResult` is visibility, so `setVisible`.
- The batch calls around the two digit labels become `getBatch().begin()` and `end()` after `stage.draw()`.

The static hooks on `LinkUpGame` are being reorganised alongside this. `show()` now calls `LinkUpGame.audio.onCancel()` instead of `uiController.resetPanels()`. The per-frame sound 10 request goes through `LinkUpGame.platform.playThrottled(10, 0.5f)` instead of `soundPlayer.play`. I need to confirm those members exist on `LinkUpGame` with those signatures. The other screens and any callers of the old lifecycle names also need checking. The comments that mention `a()` should say `show()`, because they describe when the buttons get parked and when `transitionStarted` is cleared. I'll add empty `resize`, `pause`, `resume` and `dispose` to satisfy the interface. Disposing the stage is tempting, but the screen looks reused across wins, so I'll leave that alone here.

Edge cases to keep intact:
- `show()` must still clear actions before parking: next at x 630, retry at x -150, and menu at `menuX` with y -60. Otherwise a lingering slide-in would fight the new position.
- The rank action is added once in the constructor and must not be re-added in `show()`.
- `nextButton` must be made visible on every `saveResult` call, before the level 30 and level 45 checks can hide it again.

A test should pin down several things. After `show()`, the three buttons sit at their parked positions with no actions. Once `scoreLabel.isValueReached()` is true, one `render` call sets `transitionStarted` and gives each button exactly one action, and a second call adds none. After the actions finish, the buttons rest at `retryX`, `menuX` and `nextX` on `buttonY`. Level 30 in the arcade branch and level 45 in the classic branch hide `nextButton`, while any other level leaves it visible. The stage viewport's world size should be 480 by 800.